When binding an Alipay account fails because of a network error, the failure goes to the withdrawal-result callback instead of the bind-account callback. The screen then acts as if a withdrawal failed. A failed bind should be reported to the bind handling so the user sees the correct outcome.

Right now, the onError branch of the bind request in LgTakeCahePresenter hides the progress dialog and builds a plain BaseResult with code -2 and the message "网络错误，请检查网络". It then hands that result to takeCaheView.takeCaheResult. A comment justifies this by saying bindAli only ever receives server replies. As a result, a network failure during binding reaches the view through the withdrawal path, and whatever takeCaheResult does with code -2 is probably not what the bind flow expects. I'd rather route the error through bindAli, the same callback the success path uses. That keeps the error and success handling for binding in one place in the view. I'll drop the outdated comment.

bindAli takes a BindAliResult, so the fallback object needs to be a BindAliResult with the same code -2 and message, not a BaseResult. I still need to check that the view's bindAli implementation handles code -2 without assuming that server data fields are present, because a locally built result probably leaves them null. The null check on takeCaheView and the log line stay as they are. A test should simulate onError and confirm that bindAli gets code -2 and that takeCaheResult is never called.